Each per-set test in QuizSetsTest checks directly that the quiz set's static `p` and `num` counters are back to zero after a full run. Those reads tie the test to the field visibility of each quiz activity class. The reset check should cover every quiz set the same way without depending on those fields being visible.

Right now each of set1CanBePlayedToTheEnd, set2CanBePlayedToTheEnd and set3CanBePlayedToTheEnd calls play and then reads QuizSet1.p, QuizSet1.num and the matching fields of the other sets by name. That only compiles while those statics can be reached from the test. It also repeats the same two assertions three times. play already receives the activity class as `set` and already checks the final toast and that the activity is finishing, so the reset check belongs there as well.

I'll move the check into play and read the fields by name through Robolectric's ReflectionHelpers.getStaticField on `set`. Because this no longer depends on visibility, the quiz classes are free to make those fields private later. The values are cast to int so assertEquals compares ints. One edge case is that the field names "p" and "num" must exist on every set class, or the lookup fails at runtime. Each per-set test then becomes a single call to play.